When the group member screen refreshes with fresh data that has no members or no VIP/owner, the old state stays on screen. The "members" header stays visible, and the previous VIP avatar and name remain. The screen should show the current data, with no stale leftovers.

Right now the member header mTvmember is only ever set to VISIBLE when memberList is non-null and non-empty. Nothing hides it again, so once the header has shown, a later refresh with an empty list keeps it. The VIP block works the same way. ivVipUserAvatar and tvVipName are filled only inside the branch that has VIP data, so when that data is missing they keep whatever the last call put there. The comments nearby already say the adapter is notified even on null input, and that manager rows are rebuilt from scratch on every call. So the intent is clearly that this method fully reflects the current input, and these two spots break that.

The fix is to give each conditional an else branch. For the member header I set it to GONE. For the VIP block I set the avatar to R.drawable.admin_page_default_head and clear the name text. I prefer this to resetting everything at the top of the method, because it keeps each view's state in one place. I still need to check that the default-head drawable suits a missing VIP. A test should call the update first with members and a VIP, then with empty or null data, and check that the header is hidden, the name is empty and the avatar is back to the default.